The data binding classes set their text through an unclear helper, c_2.b from package c0. That makes the text updates hard to read and ties every binding to an opaque dependency. The text should be set through the standard data binding text adapter, with the same behavior as before.

Right now LockOverlayBinding's executeBindings, when dirtyFlags & 0x5 is set, calls c_2.b with messageText and the formatted lock_overlay_text string. In the same block it sets the visibility. The name c_2.b says nothing about what it does. The same call shows up across many bindings: TimezoneBinding, AboutBinding, TitleSubtitleCardBinding, UnassignedAppsBinding, TaskReviewBindingImpl, CheckableActionBinding and others. I want every one of them to go through TextViewBindingAdapter.setText, which is the adapter data binding normally generates for android:text.

I'm swapping the helper out everywhere rather than wrapping or renaming c_2. That way no one-off indirection is left, and the c0 package can probably be dropped once nothing refers to it. The dirty masks, the argument order and the visibility calls stay as they are. Null text is still passed straight through. I still need to check that setText handles null and unchanged text the way c_2.b did, since several comments rely on null being forwarded as-is. A test should bind a null message and a real message and check the text and visibility of the overlay.